When a city column is set and a column with the same title already exists, the column list ends up wrong: the wrong entry gets moved and a duplicate can stay behind. The saved column order also doesn't match the list that was edited. Both should be correct so the user's ordering survives.

Inside the loop over columnList, when an entry's title matches cityColumn.title, the code calls removeAt(i) and then inserts columnList[cityIndex] at i. Removing first shifts every later element down by one. So when cityIndex is greater than i, the read picks up the neighbour instead of the intended entry. The entry at cityIndex is also never removed, so the list keeps its size and holds that column twice. Doing the read before any structural change fixes both problems. I assign columnList[cityIndex] into slot i first, then remove at cityIndex. The matching entry is overwritten and the list shrinks by one.

One case needs checking. If the match happens at i equal to cityIndex, the assignment is a no-op and the remove drops the column entirely. I need to confirm that this can't happen here.

The save call currently passes adapter.dingyueList. That list probably isn't the edited columnList, or isn't updated yet at that point, so I pass columnList instead.

A test should cover a match both before and after cityIndex. It should check that there are no duplicates, that the right column ends up at i, and that the saved order equals columnList.